The save-chart-to-file handler in CombinedChart spells out some JavaFX and java.io classes by their full package names, while the lines next to it use the short names. I want the names written the same way throughout, so the code reads cleanly, with no change in behaviour.

Inside the Platform.runLater block, the handler takes a snapshot of the stack pane. It then builds a javafx.stage.FileChooser by its fully qualified name, while FileChooser.ExtensionFilter a few lines below is written short. So FileChooser must already be imported, or that line would not compile, and the long form is just noise. The result of showSaveDialog is stored in a java.io.File, but the file imports only java.io.IOException. To shorten that name I have to add an import for java.io.File.

Before doing so, I should check that no other class named File is imported or used in this file. An ambiguous short name would break the build or quietly bind to the wrong type. This is purely cosmetic, so nothing in the flow changes. The filters stay PNG and GIF, and the extension is still taken from the selected filter. The check is that the project compiles and saving a chart in both formats still works.